The DMS channel extension keeps its own private copies of shared domain and model classes: DisChannel, the organization domains (company, department, employee), the resource domains (brand, class tree, resource goods) and the warehouse store SKU domain. These copies can drift from the owning services' definitions, so data mapped through the DMS utilities may not match what those services produce and consume. The DMS build-parameter utilities, and the related DMS and SFC service code, should use the shared classes from the distribution, organize, resources and warehouse packages directly.

The DMS utils class currently imports DisChannel, OrgCompanyDomain, OrgDepartDomain, OrgEmployeeDomain, RsBrandDomain, RsClasstreeDomain, RsResourceGoodsDomain and WhStoreSkuDomain from com.talvibex.laser.service.ext.channel.dms.domain. These are local duplicates of types owned by other services. The DMS service implementation and the SFC product service do the same, so objects built here are not the same types the owning services use.

I'll point each import at its owning package: distribution.model for DisChannel; organize.domain for the org classes; resources.domain for the Rs classes; warehouse.domain for WhStoreSkuDomain. The class names stay the same, so no code below the imports should need to change, as long as the shared classes expose the same getters and setters. I still need to check that, especially for field types like BigDecimal amounts or dates. I'm leaving CtCustrelDomain, DisDgoodsScopelistDomain, DisDpriceDomain, the Um* beans and WhStoreGoodsDomain on the local package for now. They probably have no shared counterpart yet, or one that doesn't fit. Repointing imports is better than editing the local copies to match, because it removes the duplication instead of hiding it.

Other files need the same switch: the DMS BasicInfoService implementation and the SFC product service. Once nothing references the local duplicates, they can probably be deleted, but I'll confirm no other references remain. The module's dependencies must include the distribution, organize, resources and warehouse artifacts. A test should build parameters from a shared RsResourceGoodsDomain and an org domain and check that the JsonUtil output has the same field names as before.